In the sell order list, paging loses pages. Scrolling to load more while a request is still running, or having a load-more request fail, leaves the page counter advanced, so that page is never fetched and the list skips rows. A pull-to-refresh made during a load is also dropped, and the list never reloads from the first page. Pages should be fetched in order without gaps, failed pages should be retryable, and a refresh made mid-load should still happen.

Right now the load-more listener increments `page` and calls `initData`, which only starts `loadData` when `isLoading` is false. If a load is in flight, the increment sticks but nothing is requested. A failed request leaves `page` advanced too, so the next scroll jumps past it. A refresh during a load probably sets `page` to 1 and updates `map`, but no new request goes out, and the success handler then checks `page == 1` against a response that was for another page. I will guard the listener so it returns early while `isLoading` is set. In `loadData` I will capture the page being requested. On success, if `page` no longer matches, the state changed mid-flight, most likely from a refresh, so I discard the response and call `loadData` again for the current page. Clearing `orders` is keyed to the captured page.

On error, I step `page` back only when it still equals the requested page and is above 1. That way a refresh that moved `page` meanwhile is not undone, and page 1 never goes to 0. I am not queueing load-mores during a load, because dropping them while a load runs is simpler and the scroll will fire again. Tests should check that a load-more during a load leaves `page` unchanged, that a failed page-3 load returns `page` to 2, that a refresh during a page-2 load triggers a page-1 load which clears `orders`, and that `isLoading` is cleared on every path.